Players in the hall never show an avatar. The client throws away any picture the server could send, and getAvatar always returns null. Players who have a picture should appear with it, and those without one should keep the existing no-avatar behaviour.

Right now Player holds pid, name, rating, ticket balance and its table. getAvatar(AvatarSize) always returns null, and its comment says the server sends no avatars. The server's player record now carries the avatar after the ticket balance, as a length-prefixed block of PNG bytes. So Player needs an avatar field that getAvatar returns, plus a setter that takes those raw bytes. I decode them once with BitmapFactory.decodeByteArray and keep the resulting Bitmap, so the UI never decodes on each draw. An empty array means the player has no avatar and maps to null. Note that decodeByteArray can itself return null on bad data, which also ends as no avatar.

The size argument is still ignored. One bitmap serves every AvatarSize, and callers scale it as before. The network Receiver's readPlayer has to read the length and the bytes and pass them to the setter; that applies to both LOGIN_REPLY and PLAYER. Tests should cover that an empty array gives null and that valid PNG bytes give a non-null bitmap.